The similar-apps repository still reaches the database through our own wrapper helpers and logs failures through the old logger. Elsewhere in the launcher these same calls are moving to Room's own utilities, to the standard Kotlin helpers and to the newer error reporter. That leaves this class as a holdout on code paths that duplicate the library and that we want to retire. Move this repository onto the same database and error-reporting paths as the rest of the app. Category lookups, the categorization check, sync requests and error handling must behave exactly as they do today.

Today `SimilarAppsRepository` calls `DatabaseCalls.runQuery` in three places. The first reads cached categories through a `ToastMessage` callback. The second reads the debug flag in `isCategorizationEnabled` through `KindTask(13)`. The third is `requestSimilarAppsSync`, which runs `KindTask(14)`. Two further writes go through `DatabaseCalls.runInTransaction` with an `IconLoader2` callback. Failures go to `Logger2.log`. The related classes are moving to `DBUtil.performBlocking`, `StringsKt`, `CollectionsKt`, `SQLiteConnection` and kotlinx `CoroutineScope`, and from `Logger2` to `ErrorReporter2`, so this suspending repository should follow. The wrappers add nothing of their own, and keeping two database entry points makes the connection handling harder to follow.

Room's suspending counterparts are `performSuspending` and `performInTransactionSuspending` in `androidx.room.util`. `performSuspending` takes the block last, after the source and the two booleans. The `runQuery` calls all pass the callback first, so each of them needs its arguments reordered, not just renamed. The risk is swapping the booleans while moving things around, so I keep each pair exactly as it is now. The cache read and the debug-flag read both pass `true, false`. The sync request passes `false, true`. The transaction calls already take the source first and the callback second, so only the function name changes. I could keep `DatabaseCalls` as a thin forwarder, but the other files call the Room utilities directly, and a forwarder would just preserve the layer we are trying to drop.

The error handling stays as it is apart from the reporter. An `HttpException` is reported only when its code is not 404. Any other exception in that branch is rethrown. A `SQLException` is reported and the method falls through to `emptyList()`. The `SQLException` catch that stores `CACHED_SIMILAR_APPS_VERSION` also switches to `ErrorReporter2.log`. `isCategorizationEnabled` keeps casting the result to `Number` and returns true only when the value is zero.

A test should pin down several things. A cached row with flag bit 1 yields an empty list and no server call. A 404 is not reported. A `SQLException` during lookup returns an empty list. `isCategorizationEnabled` returns true only for zero. `requestSimilarAppsSync` runs writable and inside a transaction. Once every caller has moved, `DatabaseCalls` and `Logger2` probably need a look to see whether they can go.